The group and child rows in the expandable content-level list look wrong. The layout_* attributes declared on the root views of their row layouts, such as width, height and margins, are ignored. The rows should render the way those layouts specify, so the list matches its intended design.

Both the child and the group view holder creation paths inflate their data-binding layouts with DataBindingUtil.inflate and pass null as the parent. The comment in the child path says this outright: the root's layout_* attributes are not applied, and RecyclerView gives the row its default layout params. As a result, list_item_content_level and list_group_content_level lose whatever sizing and margins their roots declare, probably collapsing to wrap_content.

The fix is to pass the ViewGroup parent, which the method already receives, while keeping attachToParent false. RecyclerView attaches the row itself, so attaching here would throw. With a parent supplied, the inflater can generate proper layout params from the root attributes. I'll update the comment to describe this. Nothing else needs to change, because the view holders take the binding as they did before. To check the result, I'd confirm that a row's width and margins match the XML, for example a match_parent width filling the RecyclerView.